When the input filter strips emoji and symbols from typed or pasted text, the formatting and composing spans on the remaining text land in the wrong places. Today the spans are taken from the front of the source and shifted, so any drop in the middle misaligns them. Emoji surrogate pairs also need to be removed as a whole. Each kept character should keep exactly the spans it had.

Right now `filter` walks `source` from `start` to `end`, appends the kept characters to `buffer`, and counts each dropped one in `dr`. It then copies spans from the range `start..end-dr` to offset 0 of the new text. That is only right when every dropped character sits at the tail. In "a☕b" with a span on "b", source offset 2 is outside `start..end-dr`, so the span is lost or cut short. For emoji, the loop only tests the high surrogate (0xD83C or 0xD83D). The low half then goes through the other checks on its own, and I still need to confirm how each branch treats it. So I will consume the low surrogate together with the high one, but only when `i + 1 < end` and it really is a low surrogate. A lone high surrogate at the end is still dropped by itself.

Clamping to `start..end-dr` with a single offset cannot work, so I will build an offset table, `map`, with `end - start + 1` entries. Each source position records the buffer length at that point, and the final entry holds the full length, so an end offset maps cleanly. I then copy each span from `getSpans(start, end, ...)` by hand: clamp its ends to the input range and translate them through `map`, keeping the original flags. A span that covered only dropped characters collapses to zero length, which I think is acceptable. Tests should check that a span on "b" in "a☕b" ends up at 1..2, that a span crossing a dropped emoji pair shrinks correctly, and that a high surrogate at the end of the input does not throw.